The post view holders, Threads among them, pass null for the fourth argument when they call openPostDetailPage. The Twitter holder does the same with gotoTwitterConversationPage. These calls need to follow the current navigation signatures, which probably no longer accept null there. Every tap target on a post should still open the detail or conversation screen exactly as it does now, with the comment flag unchanged.

In the Threads view holder, three listeners call IntentScreenActions(ctx).openPostDetailPage(NetworkObject.THREADS, vm, post.id, null, …, intentCode). They are postFrame and status, which pass false, and commentFrame, which passes true. The status tap opens only when selectionStart and selectionEnd are both -1, so it stays quiet while the user is selecting text. My guess is that the fourth parameter has become a non-nullable String, so null no longer compiles. The holders for Instagram, LinkedIn, Facebook group and Twitter use the same pattern. The Twitter holder also passes two nulls to gotoTwitterConversationPage.

The smallest fix that keeps behaviour is to pass an empty string wherever null went. That only holds if the navigation code reads "" the way it read null, for example by checking isEmpty or isNullOrEmpty, and I still need to confirm that. The commentFrame true/false flag and the selection guard stay as they are. Other callers move with this: the SocialMedia named arguments change to TYPE, and the GlideUtil call uses placeholder and errorholder. A test should check that tapping postFrame, commentFrame and status opens the detail screen with the same network, id and comment flag as before, and that a tap during a text selection does nothing.